The history-record message class does not compile with its builder, and the same problem hits the other generated message classes in the project. Its builder is a separate top-level class, so it cannot reach the message's private constructors or name the parent type it needs, and writeReplace calls a superclass method whose checked exception is neither declared nor handled. I want these classes to compile cleanly and behave exactly as they do now, including Java serialization.

Right now HDHistoryRecord$HistoryRecord has two private constructors: one that parses from a CodedInputStream and one that takes a GeneratedMessage.Builder. Its builder, HDHistoryRecord$HistoryRecord$Builder, is its own top-level class and not a nested one, so Java's private access gives it no way to call them. Making both constructors package-private fixes this with the least widening, since the builder sits in the same package. writeReplace overrides the protobuf one and returns super.writeReplace(), which throws ObjectStreamException. An override may leave that exception out, but this one calls the super method without catching it, so it does not compile. Declaring the same throws clause is the honest fix. Wrapping the exception would change what serialization callers see.

The builder also has to handle a GeneratedMessage.BuilderParent, which is a protected nested type that a top-level class cannot name. I'll add a small static package-level method on the message that takes an Object and casts it to BuilderParent, and the builder will go through it. If the builder passes something that is not a BuilderParent, the cast throws ClassCastException, which is acceptable because the builder should only ever pass the parent it was given. The builder class and every sibling message class need the same treatment. A test should check that the project compiles, that a built record round-trips through its bytes and parses back equal, and that Java serialization still works through writeReplace.